The runtime null-check and equality helpers are called through a `kotlinutil.Checks` class throughout the code base, and this presenter state class is one of those callers. The helpers belong in the single `kotlinutil.Intrinsics` class, and every caller should refer to them by that name. That makes call sites uniform and lets the codebase compile against one helper class. Behaviour should stay exactly the same.

Right now PresenterState imports kotlinutil.Checks. Its three lateinit-style getters, getOnNextClick, getOnPreviousClick and getIsLayoutDirectionLtr, read their backing field and call Checks.throwUninitialized with the property name when the field is null. Each call is followed by a `throw null` that is only there so the compiler sees the branch end. The helpers are moving to kotlinutil.Intrinsics project-wide, and many other classes switch their imports and calls the same way. Those other classes use notNullParameter, areEqual, valuesEqual, checkExpression, checkParameter, checkParameterNotNull and requireParameter.

I'll keep this as a straight rename of the import and the qualifier, not a static import or a local wrapper. That keeps the call sites explicit and matches every other file. The property-name strings and the trailing `throw null` stay exactly as they are. Intrinsics probably needs a throwUninitialized(String) that still throws, which is worth a look. Any remaining Checks references across the project still need a sweep. A test should confirm that each getter on an unset field throws with its property name and returns the field once set.